The VIP card list crashes when a member has no head image and their customer name is empty or missing. Taking the first letter fails in that case. Such rows should show the default lettered placeholder without a letter instead of crashing the list.

When getCustHeadImageUrl() returns null, the adapter shows mIvDefalut and builds a TextDrawable from the first character of getCustName(). It calls substring(0, 1) twice on the raw name. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException, so binding that row kills the list. The fix is to work out the first letter once. TextUtils.isEmpty covers both null and empty, and in either case the letter falls back to "". That string then feeds both ColorGenerator.DEFAULT.getColor and buildRect. Computing it once also keeps the colour and the letter in step.

I still need to check that ColorGenerator.getColor accepts "" without trouble. It probably hashes the key, so every nameless customer gets the same colour, which is fine. A name that is only whitespace still yields a blank letter, and I leave that alone. A test should bind items whose name is null, "", and something like "bob". It should assert no exception for the first two and a "B" drawable for the last.